The test host's script player can type text and backspace into a focused field, but it cannot press the on-screen keyboard's action key (Search, Done, Go and so on). Screens that only act when that key is pressed, such as the movies search dialog, cannot be driven end to end from a script. Scripts need a step that presses it so such flows can be tested with the remote.

Right now `play` splits a script into steps and handles WAIT, TEXT and DEL. Any other word is looked up in KEYS and pressed as a remote key. TEXT and DEL go through the focused view of `topWindow()`, which is how typing reaches an EditText. The keyboard's action key is not a remote key, so it has no KEYS entry, and a search field that waits for its editor action never fires. I'll add a public `imeAction()` next to `erase()` and a step word IME that calls it and then settles for 300 ms, like TEXT and DEL. I'll also update the kdoc so the step list stays accurate.

For the mechanics, I'll ask the focused view for an input connection via `onCreateInputConnection` with a fresh EditorInfo. That fills in the field's own imeOptions. I then call `performEditorAction` with `imeOptions` masked by IME_MASK_ACTION, so each field gets whatever action it declares (search, done, go) and no action is hard-coded. If there is no window, no focus, or the view returns no connection, the call quietly does nothing, the same as `erase`. A test should cover the movies dialog: type "grand", press IME, and check the results show "Grandpa Goes West" and not "Storm Line". Then DOWN and OK should open its details.